The composable content holders in the download UI, such as the dialog content class, are typed against unclear aliases like t2.e_2 and t2.a_2, and their entry point is named f. That makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces so they read and interoperate naturally.

DialogContent currently implements t2.e_2 and holds an onClick typed as t2.a_2. Its two-argument entry point is named f and takes a composer and a changed value. The shape of that method and how onClick is used point to a two-argument lambda and a no-argument callback, so I mean to replace them with kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. The body stays the same: it casts the composer, sets bit 1 in changed and passes the result through L.d_2.S. I am only changing types, not adding wrappers or adapters around the old aliases, because adapters would keep the unclear names alive.

This cannot stay local to one class. ButtonContent, ToggleContent, LabelContent, SliderContent and ComposeLambdaWithFlags need the same treatment, and there X.o_2 becomes Modifier. Every caller that builds these objects or calls f must move to invoke. Any place that still expects t2.e_2 or t2.a_2 needs checking to confirm the same objects are accepted. A test should confirm that invoke still forwards label, iconRes, enabled and onClick, and that changed has bit 1 set before it goes through L.d_2.S.